Saving a contact in CustomLinkManActivity rejects valid mainland mobile numbers whose prefix is 14x, 16x, 17x or 19x, for example one starting 170. The check should accept these current carrier ranges so users can save real numbers. It should still reject 154.

Right now isMobileNO in CustomLinkManActivity accepts only eleven-digit strings that start with 13 plus any digit, 15 plus any digit except 4, or 18 plus any digit, followed by eight digits. The 14, 16, 17 and 19 series, which are all in use, fail this check, so their owners cannot be entered. I am adding each missing series as its own alternative with the same any-digit class as 13 and 18, and keeping the 15 branch's [^4,\D] exclusion unchanged. A looser form such as 1[3-9]\d would read more simply, but it would also admit 154. It would also stop lining up with the same patterns elsewhere.

CustomDetailNewActivity and CustomEditActivity use this same regex, and CustomAddActivity uses a listed-prefix variant, so all of them need the same widening to stay consistent. The comment above the pattern should list the new prefixes. Tests should check that 13800000000 and a 17x or 19x number pass, and that 15400000000 fails. A ten-digit string, a twelve-digit string, and a prefix such as 12x should still fail.